The JSON helper for analytics event properties is reached through different packages (json, util) and under different method names (createJson, objectOf) from one call site to the next. Callers should use a single shared JsonUtils and one method name, so there is one consistent way to build event properties.

Right now PremiumClickListener imports JsonUtils from the json package and builds its "Buy Now" analytics properties with createJson("N- Action", "Buy Now"). Other callers import it from json or util and call objectOf. The same job of building a small key/value JSONObject for AnalyticsTracker is spread across package paths and names, which makes it easy to pick the wrong one.

I'm switching this file to the shared sharing.JsonUtils and its jsonOf method. The arguments, the isSessionActive guard and the logEvent call all stay the same, so this should be purely a rename. PlayerMenuClickListener, LessonFragment and the discussion code need the same import and call updates. Every other caller of createJson and objectOf needs a look so no stale import stops the build. A test should check that jsonOf gives the same "N- Action" key and value the old helpers gave.